Some local variable names in the adapter code are unclear or break Java naming conventions. A download URI is named Download_Uri, and the storage-permission check returns a value called flag that does not say what it means. Rename these locals so their purpose is obvious, without changing any behaviour, so the adapters are easier to read and maintain.

In IssueDocumentsAdapter the download handler builds a URL from atchpath and atc.filename, parses it into a local called Download_Uri, and passes that to a new DownloadManager.Request. The capitalised, underscored name reads like a constant or a class, not a local. In isStoragePermissionGranted, the result is held in flag. It starts true, stays true if WRITE_EXTERNAL_STORAGE is already granted on M and above, becomes false after ActivityCompat.requestPermissions is called, and is true on older builds. The name flag hides that it means "permission granted". I'll rename these to downloadUri and granted. The sibling FragmentListAdapter has the same problem with ressult in getColorFromClassName, which I'll rename to color.

This is a pure rename. I'm keeping the control flow exactly as it is, including the redundant true assignments, so the change stays reviewable and carries no risk. All three variables are locals, so no callers need updating. Existing behaviour is the only thing a test needs to pin down. isStoragePermissionGranted should return the same value in each branch, and the download request should still be built from the same parsed URL.